Every list adapter that loads network images keeps its own static Volley request queue. The app therefore ends up with several queues, each with its own worker threads and disk cache. Image loading should instead use a single app-wide queue that all adapters share, so resources are not wasted or duplicated.

Today TypeAdapter lazily creates a private static RequestQueue from the application context the first time it is constructed. Each adapter then builds an ImageLoader on that queue with a fresh BitmapCache. ApplyAdapter, AddFriendAdapter, FriendAdapter, CaseExamAdapter, RankingAdapter, MatchHistoryAdapter and CommissionRecordAdapter each repeat the same pattern with their own static field. The comments say "all adapters share one queue", but in fact each class has its own. Only FriendAdapter synchronizes the lazy init; the rest are unsynchronized check-then-set.

Rather than pulling the queue up into a shared helper class, I want it owned by the Application. It lives for the whole process and already has the right context, so each constructor can call MyApplication.getMyApplication().getRequestQueue(). That makes the RequestQueue and Volley imports dead in most adapters. FriendAdapter probably still imports Volley, which is worth a look. MyApplication has to expose the queue and be registered in the manifest. getMyApplication() must not return null before onCreate, or adapter construction will break. Each adapter still gets its own BitmapCache, so caching behaviour per adapter is unchanged. A test should check that adapters of different types end up using the same queue instance.